The privacy policy and terms of use screen still depends on its own result type and on per-screen loading calls. Both of its view models now share a common HTML viewer base, and that base reports results through a general type that no longer carries the page path. The screen needs to move to that shared shape. Both pages must still load, system errors must still close the screen, and a missing bundled HTML file must still be counted under the right error code for each page. The dp-to-pixel helper has also become an Int extension, and the screen must use it that way.

Today `PrivacyActivity` collects the event flows of `userAgreementViewModel` and `privacyPolicyViewModel` into one `handleEvent(result: PrivacyPolicyAndTermResult)`. A `NotifySystemError` result goes to `noticeSystemError`. Any other result is shown with `showHtmlFile(result.data.toString())`. After that, the activity opens `"html/"` plus the file name of that path from the assets, only to confirm the file exists. If the open throws, it picks the error code from the result type: `NotifyAgreementNotic` counts as a missing terms file and `NotifyPrivacyNotic` as a missing privacy policy file. Loading starts with `getPrivacyPolicyInfo(languageCode, transitionActivityType)` or `getUserAgreementInfo(languageCode)` on `Dispatchers.Default`.

The view models now extend `AbstractHtmlViewerViewModel`. Both expose `getHtmlInfo(languageCode, Boolean)` and keep the resolved path in `htmlUrlPath`. They emit `HtmlViewResult` with `HtmlViewerResultType`. The page path no longer travels in the event, and the result type no longer says which page it belongs to. So the activity loses both things it relied on: the path in `result.data` and the page kind in `result.type`.

My fix is to pass the emitting view model into `handleEvent` from each collector and read `viewModel.htmlUrlPath` for both the load and the asset check. For the missing-file error, I branch on the view model type: `is UserAgreementViewModel` and `is PrivacyPolicyViewModel`. I could put the path back into `result.data` or add page-specific result values instead. That would bring back the per-screen variants the shared base exists to remove, and the general result type is probably meant for other HTML screens too. Each collector already knows its source, so passing it along is cheap and explicit.

For the load call, both view models now take a Boolean. I pass `transitionActivityType == ActivityType.TermsAndPrivacyPolicyAgreement`. For the privacy policy that matches the old meaning, which depended on the transition type. The user agreement now receives the flag as well, where before it got only the language code. I should check that the base uses the flag the same way for both. `noticeSystemError` keeps its behaviour with only the parameter type changing: an event with null data is ignored, and otherwise `result.data` is cast to `SystemError` and passed to `onBack`.

There are a few edge cases. `htmlUrlPath` is read on the main thread when the event arrives, so the base has to set it before emitting. Otherwise the WebView gets a stale or empty path, and I need to confirm the ordering. If the path is empty or odd, the asset open fails and is counted as a missing file, as before. The display is never stopped. I also update the imports, swap the two `convertDpToPixel(88, …)` and `convertDpToPixel(56, …)` calls for the extension form, and leave the back-press registration order alone.

A test should pin down several things. An event from each view model loads that view model's `htmlUrlPath`. A missing asset records `ERROR_NOT_EXIST_TERMS_OF_SERVICE_HTML` for the agreement and `ERROR_NOT_EXIST_PRIVACY_POLICY_HTML` for the privacy policy. A system error with data calls `onBack`, and one without data leaves the screen open. The Boolean is true only when the screen is opened from the agreement transition. The title height should still be 88 dp when opened from settings and 56 dp when opened from the agreement transition.